The reminder card widget configuration screen no longer fits the APIs it uses. Its style list, text colour list and image picker are built through constructor calls padded with trailing placeholder arguments, plus an old picker listener. That shape no longer matches the adapter item classes or the image picker, so the screen breaks the build. The screen should build against the current constructors and picker callback. It must offer the same eight background styles with the same labels and text colours, the same two text colours, and image picking that still hands the chosen paths back to the screen.

Right now `buildStyleItems` makes eight `ReminderCardBackgroundAdapter.Item` entries, and every call ends with an integer and a `null`, such as `0, 44, null`, `8, null` or `0, 52, null`. `buildTextColorItems` does the same for its second entry with `0, 4, null`. Both adapters are built as `(items, null, 2, null)`. The `ImagePicker` is built with an anonymous `ImagePicker.ImagePickListener` that overrides `onFilePicked`, and that call ends in `24, null`. These trailing pairs only fit a constructor that fills in defaults from a bitmask. It is unclear why they are written out by hand. They only work while that overload exists with the same parameter order. The item classes and the picker now probably expose plain constructors and a different callback, so these calls no longer resolve.

Each placeholder has to become the real value it stood for, so nothing changes on screen. For the background items, slots the mask marked as defaulted are filled with whatever is already passed, plus a default. Judging from the slots, the label default is probably an empty string and the text colour default is probably white. So the "默认" and "深色" entries get `Color.WHITE` as their text colour, and the "浅色" entry keeps its explicit `#2A2A2A`. The five picture styles (cat, love, starry sky, sunrise, red flower) get `""` for the label instead of `null`, and `Color.WHITE` for the text colour. The second text colour item keeps `0` as its last argument, and both adapters get `(items, null)`. I still need to confirm in the item classes that white and the empty string really are the defaults they used to apply. If the light style loses its dark text, or the picture styles start drawing a "null" label, that is a visible regression.

For the picker, I keep the same constructor arguments: `this`, `1`, `1`, `null`, `null` and the callback. I drop the trailing pair and implement `ImagePicker.PathsCallback`. Its `onPathsSelected` has the same four parameters as before: the path list, the original flag, the original file size and the success flag. It still forwards straight to `onImagesPicked`, so the handling after the pick does not change.

I could instead give the item classes overloads that match the old argument shape, which would leave this file alone. That would keep an awkward calling convention alive. Other callers are moving at the same time, including the small reminder card configuration and the personal center fragment, so explicit full argument lists are the consistent choice.

The edge cases are mostly about `null` versus `""`. The picture-style items used to get their label from the default, and now they get an explicit empty string. I should check that the adapter hides an empty label the same way it handled the default before. The ids 0 to 7 stay in the same order, so a saved style id still maps to the same entry. The `defaultBgRes` choice above the list stays untouched. The null-check and `throwUninitializedPropertyAccessException` guards after building each adapter also stay as they are.

A test should build the style list and check eight items with ids 0 through 7. It should check the labels "默认", "浅色", "深色" and empty for the rest. It should check `#2A2A2A` as the text colour only for the light style and white everywhere else. It should check that the text colour list still holds `-1` and `#2A2A2A` with their preview drawables. Finally, it should check that firing the picker callback calls `onImagesPicked` with the same list and flags it received.